In the PDF417 writer's encode method, the block that reads the encoding hints holds each hint type in a local variable named key, key2, key3 and so on up to key6. Anyone reading or reviewing it has to scroll back to see which hint a given number refers to, and it is easy to mix them up when adding a new hint or editing an existing one. I want each of these local variables to be named after the hint it holds. Behaviour must not change at all: same hints read, same defaults, same parsing and same failure modes.

Right now, when hints is non-null, the method checks six hint types one after another. It reads PDF417_COMPACT and PDF417_COMPACTION through toString. It casts PDF417_DIMENSIONS to Dimensions and passes max/min cols and rows to the encoder. It parses MARGIN and ERROR_CORRECTION with Integer.parseInt, and resolves CHARACTER_SET with Charset.forName. Each EncodeHintType constant is first put in a local called key, key2 … key6, and that local is used for both containsKey and get. The numbered names carry no meaning, so the only way to know what key4 is, is to look at the line that assigns it.

The fix is purely a rename: compactKey, compactionKey, dimensionsKey, marginKey, errorCorrectionKey, characterSetKey, each used in both the containsKey check and the get call. I could drop the locals and pass the EncodeHintType constants straight into containsKey and get. That would also be clear. But keeping a named local leaves the structure of each block the same and keeps the change minimal and easy to review. The existing comments about toString handling, the Dimensions cast and NumberFormatException stay as they are and still describe the code correctly.

The main risk in a rename like this is a copy-paste slip where one block's get ends up reading a neighbouring block's key. That would silently feed the wrong hint into, say, the margin parse. So I'm checking each block so that its containsKey and its get use the same new name, and that the name matches the constant assigned just above it. All of these are method locals, so nothing outside this method needs updating. The defaults of 30 for margin and 2 for error correction, and the final call to encodeWithDimensions, stay unchanged.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful guard is a test that sets each hint to a distinct value: compact true, a specific compaction, a Dimensions, a margin, an error correction level and a character set. It would then confirm that each value reaches the right place. For example, a distinct margin should change the output size in the expected way, and a non-numeric margin should still throw NumberFormatException.